Approvers are narrowed to allowed users, such as users with a mail address who are not the request's requester or technician. But an approver given by `email_id` instead of `id` escapes that narrowing. For example, the requester can be added by email. It should be refused the same way as when given by id.

In EntityBeanUtil, a lookup field whose definition sets check_allowed_value, and whose ref entity uses DefaultEntityHandler, gets a check against the values its entity allows. Examples are a request's service_sla and an approval's approver. The check reads the stored id from oldBean to get currentValueInDB. It then probably compares the incoming JSONObject's id with the allowed set. When the client names the approver by another field, such as email_id, that object has no id yet at this point. So the comparison has nothing to match, and the value slips through. It is resolved to an id only later, by the general lookup handling.

I don't want to teach this check about email_id or any other field. I'll call fillRefId(field, value) first, so the lookup is resolved exactly as any lookup is, and then the existing check sees a real id. I still need to confirm that fillRefId leaves a value that already carries an id alone, and what it does when nothing matches. A test should post an approver by the requester's email_id and expect status 4001. It should also check that allowed_values_for_fields for approver includes a newly added user with a mail address and excludes ids 1, 2 and 3.